The receipt upload screen's view binding looks up every view by a raw integer (for example 2131297072 for the toolbar, 2131296405 and 2131296408 for the two buttons). These numbers only match the current resource table. Any added, removed or reordered resource can shift them, and then binding fails at runtime or lands on the wrong view. The binding, and the activity that uses it, should refer to views by their resource names. It must keep binding the same views and keep the same click behaviour on both buttons, while staying correct as resources change.

Right now the binding constructor for ReceiptUploadActivity finds the toolbar, three RecyclerViews, both buttons, the operate layout, the weight inputs, the unit labels and the toolbar title by literal integers. The two buttons get DebouncingOnClickListener instances that forward to target.onViewClicked. Everything works only because each literal happens to equal the id the resource compiler assigned this time. Nothing ties 2131296405 to the cancel button except that coincidence. If a layout gains a view or a drawable is added, the ids move, and findRequiredViewAsType either throws or binds a different view. Reading the code is also hard, because no one can tell which view a number means.

The fix is to reference the generated R class of com.lanvovo.carrier. The binding then uses R.id.toolbar, R.id.recyclerView1, R.id.btn_cancel, R.id.btn_confirm, R.id.layout_operate and so on. The compiler keeps them in step with the layouts, and a renamed or deleted view becomes a build error instead of a crash on the device. The file needs an import of com.lanvovo.carrier.R. I could instead leave the numbers and add comments naming each view, but that still breaks on the next resource change, so it only documents the problem.

The mapping has to be exact. For every literal I confirm against the current R table which name it resolves to. That covers 2131297072 as toolbar, 2131297074 as toolbar_title, 2131296912, 2131296913 and 2131296914 as the three recycler views, 2131296405 as btn_cancel and 2131296408 as btn_confirm. The same numbers appear in other screens, for example 2131296408 in the QR goods list binding and 2131296912 in WalletActivity's binding. So I check that one literal maps to one name everywhere. The type passed to each lookup (Toolbar, RecyclerView, Button, LinearLayout, EditText, TextView) stays as it is, so a mismatched mapping would probably surface as a cast failure.

The activity has to move in the same step. Its @BindView fields, the @OnClick array, the id comparisons inside onViewClicked, getLayoutId and the "arrow_back_id" extra all use literals too. If the activity says R.id.btn_confirm while the binding still holds the old number, the two drift apart as soon as ids shift. The same applies to the other screens that share these ids, so their bindings and activities need the same treatment. One thing still needs a look: annotations such as @BindView and @OnClick, and the comparisons, need R.id values that the build treats as compile-time constants for this module. I need to confirm that in the build configuration. The field names view2131296405 and view2131296408 keep their numeric suffixes. They are just names, and unbind probably still uses them, so I leave them alone.

Behaviour should not change. Cancel still calls killMyself, confirm still reads the delivery and receiving weights, and the debounce comment about a double tap on confirm still holds. A missing view still throws from findRequiredView or findRequiredViewAsType, as before.

A test should inflate the activity, or run the binding against the real layout, and assert that every field is non-null and of the expected type. It should check that toolbarTitle and tvReceived are distinct views, and that clicking btn_cancel finishes the activity while clicking btn_confirm goes down the confirm path. A build that adds an unrelated resource before these ids, then runs the same test, would show that the binding no longer depends on particular numbers.